The scanner test only covers one scan round. Nothing checks that a second round checks its own addresses against the server instead of reusing the first round's result. A stale "true" from an earlier round would report a match that isn't there.

Right now the test starts a scan, sees 00:11:22:33:44:55, and waits for "result true". The server lists only HORENSO 00:11:22:33:44:55. It then asserts the full call sequence: start, the device entry, stop, result true. It stops there, so any caching or reuse of the loader across rounds is untested. The scanner probably builds its lookup per round, but if one loader were kept and its delivered result replayed, a later round would wrongly report true. I'd rather pin this down in the existing test than write a new one, because the second round has to follow a finished first round on the same scanner and server.

So I extend the test and rename it to say that each round is checked anew. After the first round I call startScan again, see AA:BB:CC:DD:EE:FF, and advance the main looper by 3000 ms so the round ends. Then I wait for "result false". AA:BB:CC:DD:EE:FF is not on the server list, so false is the only correct answer. The assertion is that the last recorded call is "result false". I check only the tail, not the whole list, because the second round's start and stop entries don't matter here. Waiting on "result false" also matters on its own: if the old result were replayed, that wait would never finish.